In the message list, activity poster images sometimes show on the wrong row. When a row is recycled while scrolling, it keeps the previous message's poster, and a late network reply for the old activity can overwrite the new one. Each row should show only its own activity's poster.

Right now loadActivityPoster starts an API call for the activity detail and, on the main thread, hands the response to bindActPic. Nothing ties that response to the row's current contents. With a recycled view, imageActPic keeps showing the old bitmap until a new one arrives. If the earlier request for the previous actId finishes after the new one, bindActPic puts the stale poster back. Any Picasso load already running into imageActPic can also finish late.

I'm tagging imageActPic with actId when loading starts. Then I cancel any pending Picasso request on that view and clear its drawable so the old poster disappears at once. A filter drops responses whose actId no longer matches the tag. Unsubscribing the old request would be the alternative, but the subscriptions are added to the fragment as a group and are not tracked per row, so a tag check is simpler. bindActPic probably still needs a look to make sure nothing else sets a tag on this view. A test should bind a row to two activities in turn, deliver the first reply last, and assert that the image stays on the second activity's poster.